The notification settings service still imports the Rust SDK push-rule types (Action, RoomNotificationMode, Tweak, PushCondition) from the org.gallarel.rustcomponents.sdk package. The bindings now live under org.matrix.rustcomponents.sdk, so these references need to point there for the service to compile against them.

In RustNotificationSettingsService, Action, RoomNotificationMode and Tweak are imported from org.gallarel.rustcomponents.sdk. muteRule also uses a fully qualified org.gallarel.rustcomponents.sdk.PushCondition.EventMatch("room_id", roomId) to build a preset rule. The SDK bindings, such as the NotificationSettings handle and the NotificationItem converter, are declared in the org.matrix.rustcomponents.sdk package, so the gallarel references no longer resolve. I am switching the three imports and the inline qualified name to the matrix package. Nothing else changes: the rule id, conditions and actions stay as they are.

I keep the fully qualified PushCondition in muteRule. Importing it could clash with another PushCondition name in this file, and I have not checked whether one exists. The other files that use these types change the same way. That includes RoomNotificationPresetRules and the work-manager builder, whose custom tweak and event-type strings now use the org.matrix.msc prefix. A test should build muteRule and confirm it serializes a room_id event_match condition with no actions.